Drawable lookups across the app go through our own resource-cache helper, while other code already uses AndroidX for similar work, such as colour lookups. Drawable loading should go through the standard AndroidX compatibility path instead, so the behaviour is consistent and maintained upstream. At the same time, the field names on TranslationDraft (text, textLanguage, targetLanguage) are vague. Next to translationLanguage it is easy to mix them up. The draft should describe its source text, source language code and target language code clearly, and every caller, including the translation refresh and cache-key code, should read the right values.

In this class, the TypedArray wrapper resolves a drawable by first checking hasValue(i), then taking getResourceId(i, 0). When that id is non-zero, it loads the drawable through ResourceUtils.getDrawable with the stored Context. Otherwise it falls back to the TypedArray's own getDrawable. NewWordsActivity uses the same helper to load its side-panel peek icon, and LanguageSettingsCard uses it for the arrow icons. ContextCompat.getDrawable takes the same (Context, int) arguments, so I can switch each call site and its import without touching the surrounding logic. Dropping the custom helper entirely would be tidier, but I still need to check for other callers before deleting it. The null checks that follow these calls, in NewWordsActivity and LanguageSettingsCard, stay as they are. ContextCompat can return null as well, so they are still needed.

The rename is the bigger part. TranslationDraft carries text, textLanguage, targetLanguage, selectedAt, translation, translationLanguage and an id, plus a trailing field that the copy path in this file passes as trim. With both "targetLanguage" and "translationLanguage" on one object, readers confuse the language that was requested with the language that came back. I am renaming the three fields to sourceText, sourceCode and targetCode. That leaves translationLanguage as the only field named "language", and it clearly means the result. I am renaming rather than adding accessors because the fields are read directly everywhere. A parallel set of names would keep the confusion alive.

In this file, the refresh loop normalizes the draft's target code whenever preferredTarget is empty. It trims the source text, normalizes the source code, and only requests a translation when all three are non-empty. The key goes through NewWordListAdapter.keyFor, and the add() on the set dedupes so a draft is requested at most once. The reconstruction after store.writeEntries builds a new TranslationDraft with the fields in the same constructor order. The duplicate-count map keys on CacheChecker.entryKey(sourceText, sourceCode, targetCode, selectedAt). The display-name helper collects each draft's sourceCode for EmojiCompatListener.displayNames. All of these just change which field they read. Argument order must stay the same: if the source and target codes get swapped in entryKey or in the constructor, the code still compiles but the cache keys break silently.

Other files need the same treatment. TranslationDraft itself has to be updated, along with anything that serializes it. If its fields are persisted by name, for example through JSON or reflection, stored drafts could stop loading, so that needs checking. NewWordListAdapter.keyFor and CacheChecker probably read these fields too. Separately, a holder in MembershipListAdapter has a field being renamed from text to textView, and its uses need to follow.

Tests should cover a few things. A draft with an empty translation and non-empty source text and codes should be requested exactly once, keyed as before. entryKey should produce identical strings for identical (sourceText, sourceCode, targetCode, selectedAt) values, so duplicate counting still works. The copy path should preserve every field, with only the last one replaced. On the resource side, a styled attribute with a valid resource id should still yield a non-null drawable, and the missing-id path should still fall back to the TypedArray.